The second Retrofit provider in app.di2 still relies on internal types with unclear names (kq.a_2, gr.u.b_2, ks.c0_2.b_2, ls.h_2, ms.a_2) and pokes directly at builder fields. Its sibling factories now speak plain javax.inject, OkHttp and Retrofit, so this one no longer fits with them. Callers cannot tell what it produces. It should take an OkHttpClient.Builder, an RxJava2CallAdapterFactory and a GsonConverterFactory through standard providers, and hand back a working Retrofit instance. The null-factory errors and the order in which factories are registered must stay as they are.

Today RetrofitFactory2 implements kq.a_2 and holds three providers of unclearly named types. In get() it creates a ks.c0_2.b_2 builder and wraps the client builder in a new gr.u assigned to builder.b. It then calls builder.a(), which is probably a defaults step. After that it appends the call adapter factory to the list in builder.e_3 and the converter factory to the list in builder.d, and returns builder.b(). Each factory is null-checked first with the message "factory == null", and the call adapter always goes in before the converter. The other factories in this package (RetrofitFactory, ApiClientFactory, SimpleApiClientFactory) are moving to javax.inject.Provider, OkHttpClient.Builder and Retrofit.Builder. This class has to follow so that the providers it receives actually match what they hand out.

I'll switch the implemented interface and the three provider fields, plus the constructor parameters, to javax.inject.Provider typed with OkHttpClient.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I'll keep the constructor's parameter order. I'll use Retrofit.Builder's public methods instead of reaching into its lists. That means client(clientBuilder.build()), then addCallAdapterFactory, then addConverterFactory, then build(). Mirroring the old field access is not an option, because those fields aren't part of Retrofit's public surface. The explicit defaults call goes away because build() handles that itself.

The catch is that Retrofit.Builder.build() refuses to run without a base URL, so I have to supply one. I'll use the same fixed placeholder base URL that RetrofitFactory uses. There the comment says BaseUrlInterceptor rewrites scheme and host to the namespace's backend. Whether the client builder wired into this factory carries that interceptor still needs a look. SimpleApiClientFactory deliberately leaves it out, and if it feeds this class, requests would go to the placeholder as-is. I'll keep the explicit requireNonNull checks with "factory == null" ahead of each add, and keep the call adapter registered first. Each get() still builds a fresh client from the supplied builder, so the result is not a shared instance.

Whatever module or component wires this factory has to pass matching provider types, and that needs checking too. A test should confirm several things. get() returns a Retrofit whose base URL is the fixed value. Its callFactory is the client built from the supplied builder, with that builder's interceptors and timeouts. The given RxJava2 call adapter and Gson converter are present. Finally, passing a null factory throws NullPointerException with "factory == null".